The dialog tests in the ui utils package skip two dialogs. The card display dialog and the month-only date picker are not exercised. Nothing checks that the card dialog loads the URL it is given. Nothing checks that its confirm button opens the share choices and that picking WeChat without WeChat installed gives a toast and closes the card. Nothing checks that the month picker hides the day column and reports the chosen year and month. Coverage of these two is wanted so regressions show up.

UiDialogsTest already runs many dialogs through small helpers: show, tap and click. For this work I rely on the ones that return a Dialog and that click a view by id. I want to add the card dialog next to the other action-style dialogs. DisplayCardDialog takes an activity and a URL. I can check the URL through Robolectric's WebView shadow with getLastLoadedUrl on R.id.webview. Clicking R.id.confirm probably opens a second dialog with a LinearLayout of share items under R.id.items. I fetch that through ShadowDialog.getLatestDialog and click its first child. The test environment has no WeChat, so I expect the toast "未安装微信" and the card to be dismissed. That last point is worth pinning because it shows the flow tears itself down even on failure.

For CustomDatePickerDialog I build it with a listener that records "year-(month+1)" into the existing posted list, starting at 2024 and month index 2. I check that the framework's day spinner is gone by looking up the android "day" id through getIdentifier. I don't add my own id, because the picker's internal layout is owned by the platform. Then I press the positive button, idle the main looper so the callback runs, and expect "2024-3". Reading the last element of posted keeps this independent of earlier entries in the same test.

The new imports are DialogInterface, View, WebView and LinearLayout. If the day lookup returns 0 on the SDK the tests run against, findViewById would give null. That is worth watching.